The failure callbacks on the view interface and its implementations name their string argument inconsistently: t, t_ and failCode. The Javadoc even calls it a failure code, when it actually carries the failure message. Give it one accurate name everywhere, so implementers and callers understand what they receive.

IBaseActivityView declares three default onFailedCallBack overloads. Their String parameter is called t or t_. BaseActivity and BaseFragment override them with failCode and document it as "失败原因码". The value is plainly a message, though. ICallBackListener.onFailure passes it through BasePresenter unchanged, and the numeric code or status travels separately as an int. I'll rename the parameter to message in every overload of the interface and its Javadoc. I'll do the same in both base classes, BasePresenter, ICallBackListener and MainIndexPresenter, so the chain reads consistently from listener to view.

This is a naming-only change. Java parameter names don't affect override resolution, so no signatures break and behaviour stays the same. BaseActivity still forwards errorCode 2 and BaseFragment 3 with isRefresh false. I won't touch that logic here, because it isn't what this task is about. No new test is needed beyond confirming that everything compiles and existing failure paths behave as before.